The swipe layout behind cart rows exposes its two reset behaviours only as the unclear one-letter methods a() and b(). Readers of the cart adapters cannot tell which call snaps the row closed and which animates it closed. The methods should have names that say what they do.

In the cart item holder, binding calls swipeLayout.a() to put the recycled row back to its closed position. The delete view's click handler calls getSwipeLayout().b() before it removes the goods item. The invalid-cart holder uses the same pair in the same way. From context, a() probably resets the row at once on bind, and b() probably animates it closed when the user taps delete. Nothing in either name says so. I am renaming them on the swipe layout itself to reset() and animateReset() rather than adding comments at each call site, because the names then carry the meaning everywhere the layout is used.

Behaviour should not change. It is only a rename, so every caller has to move together. That means both cart adapters, and any other user of the layout that I still need to search for, or the build breaks. A check worth keeping is simple: a bound row starts closed, and tapping delete closes the row with animation before the removal logic runs, as it does today.